Several room tests each repeat the same few lines to bring a second user into room "main": build a separate client against the test backend, point it at the room, and block on an enter request. In the room screen action tests this block is copied into two tests word for word. The copies make the tests noisy and easy to let drift apart. I want one shared way to add another user, used the same way by every room test.

Today both staffTakesTheMicFromTheHolder and tappingAUserInThePanelOpensHisSheet create an ApiClient on the backend's port and set roomPath to "main". Each then runs a RequestPoster through BuildersKt.runBlocking with an EnterRequest for "zaer" as a visitor, with no password and the guest flag true. CameraJobsTest already has a private helper for exactly this, so I move that into the InRoom base class and call it from here. The helper derives the guest flag from the password being null. For these two calls (null password, guest true) and for the admin in RoomViewModelTest ("1234", guest false) this gives the same request as before, so behaviour should not change.

Once both tests use the helper, this file no longer needs the EnterRequest, EmptyCoroutineContext and BuildersKt imports, so they go. I am deliberately not switching tappingAUserInThePanelOpensHisSheet to the new shared room-screen helper. That test builds a plain Activity rather than BaseActivity and sets up its own host, and changing the activity class could change what it exercises. The other room tests that duplicated the enter block also move to the helper. The check here is that the existing tests still pass unchanged: the visitor's hand raise still makes him floor holder, and the people panel still reaches two users.